The Resource class (the abstract base for engine-cache system resources, with its JDBC and metadata-only subclasses) is still laid out in the old style. Braces sit on their own lines, indented to the level of the body, and indentation uses tabs. Files already in the newer layout read differently, and mixed styles make reviews and merges noisier than they need to be. Please bring this file into line with the current layout: four-space indentation and conventional brace placement. Nothing about how resources are created, acquired, released or serialized should change.

Resource is small. It holds a SystemResourceDefinitionType and has a static create factory that switches on the metadata type. JDBC_CONNECTION_RESOURCE becomes a JDBCResource, WEBSERVICE_CONNECTION_RESOURCE becomes a WebserviceConnectionResource, and every other type falls through to a MetadataResource. It also has the getMetadata and getName accessors, the abstract acquire and release pair, toString, and two nested subclasses. All of it uses the indented-brace layout with tabs: each opening brace sits on its own line, indented one level in, and the body sits at that same depth. That is the only thing I want to change.

The target is opening braces at the end of the declaration or statement line, four spaces per level, and closing braces aligned with the line that opened the block. The switch labels come out as "case JDBC_CONNECTION_RESOURCE :" and "default :", with a space before the colon. That looks like the formatter's convention, so I keep it rather than hand-tune it; if I hand-tune it, the next formatter run would just undo me. The file's final closing brace moves to column zero under the new rule.

Other files go through the same sweep. TableCache and RDMRepositoryItem land on the same end-of-line brace style. WSExecution also moves to four-space indentation, but it keeps its braces on their own lines, aligned with the declaration. So I should not assume one brace style across every file. I apply what the formatter produces for this file and do not try to unify the others by hand in this pass.

The main risk in a pure layout change is slipping in a semantic edit by accident, so I keep every token the same. All three serialVersionUID fields stay 1L. That matters because Resource and its subclasses are Serializable and are held in the engine cache, and a changed id would break deserialization of anything already stored. The exception message in MetadataResource.acquire keeps its exact text, "Resource " + getName() + " of type " + ... + " cannot be acquired.", in case anything matches on it. toString keeps its format too. The JDBCResource casts and the JDBCConnectionPool construction stay exactly as they are. The empty release body in MetadataResource stays empty; it just collapses to an opening line and a closing brace. The Javadoc comments move with their members and keep their wording.

Nothing outside this file needs to change for it: no signatures move, no imports change, and callers of Resource.create, acquire and release are unaffected. Because this is part of a broader reformat, the files touched alongside it should get the same treatment in the same sweep, so the codebase does not end up in a third, half-converted state.

No behaviour changes, so there is no new behaviour for a test to pin down. The useful checks are that the file compiles and that the existing tests around resource creation and acquisition still pass unchanged. Before merging, I should compare the file with whitespace ignored and confirm nothing but brace placement and indentation moved, apart from the added space before each case colon. If a test already covers the "cannot be acquired" message or the create dispatch for each metadata type, it should keep passing without edits. If a test needs edits, that would mean I changed more than layout.